The lazy-list item builders wrap each item's content through an opaque helper, `Z.c_2`, whose meaning and argument order are unclear. Readers can't tell that it creates a restartable composable lambda. The builders should use the standard Compose runtime API directly, so the code is readable and its behaviour is explicit.

Today `ItemsBuilderBlock` builds `function2` and hands it to `c_2(-632812321, function2, true)` before passing the result to `scope.o`. From the call sites across the project, `c_2` takes a key, the lambda and a tracked flag, and probably yields a composable lambda instance. The name says nothing, and `Z.c_2` has to be imported just for it. I'll call `ComposableLambdaKt.composableLambdaInstance` directly instead. Its parameter order is key, tracked, block, so I have to move `true` into the second position and the lambda into the third.

The keys (`-632812321` here and the others elsewhere) must stay exactly as they are, because they identify composition groups. Changing them could affect recomposition. The same substitution applies in the other builders. Once nothing uses the `Z.c_2` import, I drop it and import `ComposableLambda`.

A test should confirm that the list still renders the same items and recomposes when `onItemSelected` changes.